The reference-property picker misbehaves when the saved selection names a field the tree no longer offers. Such an entry still counts as checked, and unchecking a real field can then delete other rows as well: in one case, unchecking "enddate" also removes "limit", so the wrong property list is returned on OK. Separately, checking fields sometimes adds no rows when none of the currently checked ids are in the cached baseline. The picker should ignore stale preselections, add a row for every newly checked leaf, and remove only the rows for fields the user actually unchecked.

When the form loads, it walks the incoming refProps. Every entry with a non-null Name goes into checkNodeIds, and root.getTreeNode(nodeId, 16) goes into checkNodes, even when that lookup returns null. A field the tree lacks, like partya when modifyFields is only enddate and limit, is still cached as a checked baseline id, and a null is passed to tree.checkNodes. I'll look the node up first and keep the id only when a node exists. That way the cache and the tree's checked set agree from the start.

In treeNodeCheck, the checked branch tests checkNodes.isEmpty() || currChecks.removeAll(checkNodes). If the cache is non-empty but shares no id with currChecks, removeAll returns false and nothing is added, even though every checked id is new. The real question is whether anything new is left, so I'll always call removeAll and then go on only if currChecks is non-empty. The existing leaf filter, node != null and getChildren() == null, still keeps the root and branch nodes from becoming rows.

The unchecked branch sizes rows to checkNodes.size() but fills only j slots while scanning from the bottom up. If some dropped ids have no matching ftname row, and a stale baseline id is one likely way that happens, the unused slots stay 0 and deleteEntryRows also deletes row 0. That explains why unchecking enddate removes limit too. I'll pass only the first j entries with Arrays.copyOf(rows, j). I prefer that to filtering checkNodes beforehand, because it covers any mismatch between the cache and the rows, not only the stale case. If j is 0 the array is empty, which should delete nothing, though it is worth a quick check of how deleteEntryRows handles an empty array.

The test should open the form with values partya, limit and enddate but modifyFields enddate and limit. It then unchecks enddate and clicks OK. It should assert that exactly row [1] is deleted and that the returned RefProps holds only limit. That covers both the stale preselection and the over-eager row deletion.